The in-ride alert asking users to turn on push notifications never appears. Its maximum show count is never taken from the session settings, so it stays 0, and 0 suppresses the alert. The alert should show as many times as the session's `push_alert_max_show_count` allows.

UserSettings has a `pushAlertMaxShowCount` field that RidePresenterManager reads, and a value of 0 means the alert does not show. Nothing fills it in, for two reasons. The settings parser never reads `push_alert_max_show_count` from the session JSON. The method that copies one settings object into another copies neighbours like `appCentricLinkResendDelayInSeconds` but skips this field. So even a parsed value would be lost when settings are merged. I'll fix both. The parser reads the key with `getIntOrZero`, and the copy method calls `setPushAlertMaxShowCount(settings.getPushAlertMaxShowCount())` next to the other session values. The field comment should also name the JSON key it comes from.

Using `getIntOrZero` keeps 0 as the fallback when the key is missing. The alert therefore stays off for servers that don't send the key, which matches today's behaviour. Separately, `retryLimit()` in LinkResponse is also changed to return `appCentricLinkResendDelayInSeconds` instead of a hard 0.

Tests should pin down three things. The parser sets the count from `push_alert_max_show_count`. A missing key gives 0. The copy method carries the value across.